The syntax-highlight span applier and the rule editor's highlight-range scanner use two separate callback types that have the same shape, so the applier cannot be handed straight to the scanner. I want a single range-callback type for both, so highlighting and comment collection share one contract.

Right now HighlightSpanApplier implements HighlightCallback. Its applyHighlight(start, end, primary) marks that range of the wrapped Editable with a JsHighlightSpan, and primary and non-primary ranges get different colours. RuleAddApiActivity.scanHighlightRanges, though, reports each range to a HighlightRangeListener through onRange(start, end, primary). The two interfaces carry exactly the same data. Wiring the applier to the scanner therefore probably needs glue code, and anyone reading the code has to learn two names for one idea.

I could have the applier implement both interfaces, but that keeps the duplication. Instead I'll add one interface, RangeCallback, with onMatch(int, int, boolean). The scanner will accept it, and the applier will implement it with the same body under the new method name. The CallbackAdapter variant that collects comment ranges has to move over as well. I still need to check for any other implementers or callers of the old interfaces before removing them. A test should confirm three things: the applier, fed by the scanner, places spans on the same ranges as before; primary and non-primary ranges keep their distinct colours; and a null listener still walks the text without reporting anything.